The Robolectric UI tests reach into lists and press views in an ad-hoc way, and each file does it differently. Most call performClick directly, which fires even on a hidden or disabled view. Several measure and lay out a RecyclerView by hand with guessed sizes like 720×1280 or 1080 wide, then read getChildAt, so rows beyond the laid-out area can't be reached. I want every test to find a list row and tap a view the same shared way. A real user could do that tap, and any row in the adapter should be reachable.

Today ExamGuideActivityTest taps the location label, the province row and the exam-guide card with plain performClick. To get the 浙江 row it calls list.measure(0, 0) and list.layout(0, 0, 720, 1280), then reads list.getChildAt(0). PaperTabActivityTest uses the same 720×1280 trick. LiveFragmentTest measures to 1080 wide with an AT_MOST height of 20000. AllSubjectsActivityTest measures the popup content to 1080 and loops over getChildCount. Each of these guesses how many rows will be bound, and getChildAt only covers what was laid out. performClick also skips the checks a real touch would face, such as visibility and enabled state.

So I'm putting two helpers in a shared test class, Screens. Screens.row(list, i) returns the view for adapter position i, and Screens.tap(view) clicks it the way a user would. I'd rather do this than tweak the sizes in each file, because a bigger fixed size just moves the limit. Loops can then run to getAdapter().getItemCount() instead of getChildCount(). row probably has to accept ListView and GridView as well as RecyclerView, since AllSubjectsActivityTest passes a ListView and a GridView into it. That test's performItemClick on the grid becomes a plain tap on the row, which relies on the adapter wiring a click on the item view. That needs a look.

All of these tests have to move over: QuestionActivityTest's buttons and option rows, dialog buttons, popup rows, and the live-room row lookup. The assertions stay as they are: 浙江 as the first province, the 2027-03-01 - 2027-03-20 dates, and the card being visible. They should still pass once taps go through the stricter path.